Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 20 and 21. This activity has one such check for the status-bar colour and several for the text colour of buttons on its themed alert dialogs. A reader has to remember what API 20 and 21 mean, and a typo in a literal would slip through review. The checks should name the platform release they gate, so the intent is obvious and lint-style tooling can follow them. On every device, the status bar and dialog buttons must look exactly as they do now.

Right now this activity gates its window setup on Build.VERSION.SDK_INT >= 21. Inside that block it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS so the status bar colour can show. Five dialog blocks then colour their buttons by API level. Four are alerts with positive and negative buttons named iptal and silinsin. One has tamam and a neutral profil button. All five use SDK_INT < 20 to choose black text on older versions and take the else branch otherwise. The numbers work, but nothing in the code says which releases they stand for. A reviewer reading "< 20" cannot tell whether it is a deliberate KitKat Watch cutoff or an off-by-one.

I won't rewrite the logic or pull it into a helper. The plan is to swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and KITKAT_WATCH for 20. Those constants are compile-time ints with exactly those values, so every comparison keeps its operator and its boundary. Devices on API 20 still take the ">= 20" branch, and devices on 19 still get black text. I considered a shared helper for the repeated "colour these dialog buttons" block, and the duplication suggests one. I'm leaving it alone: it would change structure across several activities, and this task is only about readability of the checks.

The edge case that matters is the boundary value itself. KITKAT_WATCH is 20, not 19 or 21, so "< KITKAT_WATCH" is the same test as "< 20". Picking KITKAT by mistake would shift devices on API 19 into the other branch. LOLLIPOP is 21, the level where setStatusBarColor appears, so the status-bar guard stays exactly aligned with the API it protects. I'll use the fully qualified android.os.Build form only where a file already does. This file imports Build directly.

Other files use the same literal patterns. Duellolar, UnluSairlerinSiirleri, SiirOkuFragmentAnaDegil, SiirOkuFragmentMain, KisiSecGifts and FotoFragmentDiscoverSonrasi all have the status-bar guard, and most also have a "< 20" or ">= 20" check for dialog button colours or menu item and oval visibility. Those get the same substitution so the codebase reads consistently. I should still search for any remaining bare SDK_INT comparisons in files I haven't touched yet. The existing comments mention "API 20" and "API 21" and remain accurate.

Behaviour should be identical, so a test only needs to pin down the boundaries. On an API 19 emulator the dialog buttons in this activity should have black text and the status bar should keep its default colour. On API 20 the buttons should take the non-black branch. On API 21 and above the status bar should take the themed colour. A simple unit check can also assert that KITKAT_WATCH equals 20 and LOLLIPOP equals 21, which guards the substitution itself.